In the Cào rùa round, once alice has squeezed her three cards, the end-of-round screen should show both hands face up. Today that is not checked, so cards left face down after the round would go unnoticed. The test should require visible, face-up cards.

Right now CaoRuaRoundTest only checks that the "Nặn" label is gone after the three swipes, that money moved, that the total is conserved, and that the screen shows alice's money as a label. It never looks at the cards. In BaiCaoTable the own cards are revealed with setVisible(true) at the end of the squeeze loop. That probably draws the card but leaves its face-down state alone, so the hand can still show its back. The fix there is to call setFaceUp(true) instead. Cào rùa probably goes through the same table screen, so its test should catch the same regression.

I'm adding the same assertion that goes into BaiCaoRoundTest. The screen dump must contain at least one "card: " entry and must contain no "card: úp" entry. The first part stops the test from passing on an empty screen. The second part catches any card still shown face down, including the owner's hand. I pass the screen as the message so a failure shows the whole dump.